On the charge account screen, tapping recharge for an account that has no balance entries fails instead of opening the balance screen. With no entry there is no balance value to pass along. Recharge should still open, showing a card balance of 0.

In the recharge click handler, the intent to BalanceActivity takes some of its extras from balanceListDTO and totalMoney. Those values are filled in from the selected balance entry in resultCardUserInfo or in the picker. Before any entry exists, balanceListDTO is an empty object, and tenantId already falls back to "" when it is empty. card_balance has no such guard: it calls Double.valueOf(totalMoney) directly. When the account's memberBalances list is empty, totalMoney is probably null or an empty string. Double.valueOf then throws, and the activity never starts.

I'll guard it the same way tenantId is guarded: use ObjectUtils.isNotEmpty(totalMoney) to pick the parsed value, otherwise 0. That keeps the code consistent and doesn't touch the other extras. I'll also update the comment to say the balance is 0 while there is no entry. A non-numeric string would still throw, but that isn't part of this case. The test should give an account an empty memberBalances array, click tv_recharge_money, and check two things: that BalanceActivity starts, and that card_balance is 0.0.